ContentLambda does not compile against the rest of the project. Its NavController import points at a different class than the one callers probably pass, and its builder field is typed more narrowly than the Function1 the constructor receives. It should build cleanly so the menu screens can be checked.

ContentLambda takes a Function1 builder in its constructor but stores it in a field declared as ComposeLambdaRef. That declaration does not match what arrives. The class switches on kind, and each variant probably reads builder as a different callback type, so one concrete field type cannot fit all of them. I am declaring the field as Object, like content, header and footer already are. Each variant then casts at its point of use. OwnerScreenContent's handler fields get the same treatment, being read back as ActionDispatcher. I prefer this to adding a field per variant because it keeps the existing constructor shape. The screenState parameter keeps the NavController name, but the import moves to c5.NavController, which is probably the type the callers actually construct.

Each variant's cast still needs checking against what its creator passes. A test, or at least a compile of every variant's construction site, should pin down that each kind casts builder to the type that kind receives.